Session resumption has no tests today, so nobody can tell whether a later connection between the same contexts really runs an abbreviated handshake or silently falls back to a full one. Matching session IDs alone do not prove it. Tests need to see which handshake messages the server actually sent, so they can tell resumed from full handshakes with our engine on either side.

Right now the handshake pump in Pump loops wrapping and unwrapping both engines, accumulating each side's output into toServer and toClient until both report NOT_HANDSHAKING and nothing is in flight, and then returns void. The server's bytes get consumed by the client's unwrap, so nothing survives for a test to inspect. To distinguish an abbreviated handshake I want the server's plaintext handshake records: if the only handshake message type sent in the clear before ChangeCipherSpec is ServerHello (type 2), the session was resumed.

So I keep a separate sent buffer and append a duplicate of each server flight before concatenating the original into toClient. The duplicate matters because unwrap advances the position of toClient, and a shared view would leave the record empty. The method then returns that buffer on success. The failure path still throws after MAX_ROUNDS. HandshakeTest.connect has to pass the buffer through to callers. A resumption test should parse records of type 22 up to the first non-handshake record and assert the set of message types is exactly {2} when resumed. For full handshakes it should assert the set contains more than that.